When a coin purchase is started but never paid, the user hears nothing more about it. The background service that starts after boot is meant to show the notifications the server keeps for the signed-in user, but it currently does nothing. The user never sees messages such as a failed-purchase notice, so they have no prompt to finish the purchase. The service should fetch the user's pending notifications and show each one once. Tapping a notification should open the screen it points to, for example the buy page. A notification already shown must not appear again on the next run.

In ActivityBuy, sendReqServerGetList has an empty body. The class already declares an idToDel list and a db collection, but nothing fills them, so running the service shows no notifications. The server side probably already records a pending notification for an unpaid purchase. The missing part is the client pulling those notifications, displaying them, and telling the server which ones it has shown.

ActivityBuy is an IntentService, so its work already runs on a worker thread. Because of that I would rather call the request synchronously than go through PostRequest's threaded callback path, which would finish after the service has stopped itself. So I will make PostRequest.post package-visible and document it as a call for code that is already off the main thread. WebUtility gets two request builders: one for users/notifications.php, and one for users/del_notifications.php that takes a comma-joined list of ids. Each row of the reply carries id, title, content, action and params. I copy each row into a map in db, show it through GlobalFunctions.showNotification, and collect its id. The notification ids start at 3, because 1 and 2 are taken by the reminders and must not be overwritten. I still need to check that showNotification uses action and params to build an intent that opens the target screen.

There are a few edge cases. With no signed-in user the method returns before making any request. When the reply has no rows, no delete request is sent. The delete request is sent only after everything has been shown, so the next run finds nothing. A failed request or malformed JSON throws a JSONException out of the method rather than being swallowed. The caller in onHandleIntent needs a look to see how it deals with that.

The test should follow the real path. It signs in, opens buyCoinBazar, buys a package, and waits for the dialog. It then sends ACTION_BOOT_COMPLETED, which makes Statusrs start the service; before that it drains any earlier started services so it picks up the right intent. It idles the main looper, builds the service from that intent, runs its start command, and waits until it stops itself. After that it checks for exactly one notification titled "خرید ناموفق". Sending its contentIntent should lead through Login to buyCoinBazar. Finally it cancels all notifications, runs the service again, and checks that db is empty and that no notification is shown, which confirms the server dropped the one already shown.